Once the dictionary updater downloads new word lists, the game still reads the dictionaries that shipped inside the APK. New or corrected words never count during play, and the letters offered for a hole also ignore the updated files. Both word checking and the valid-letter calculation in HoleView should use the current, updated dictionary.

In HoleView, the code that builds the valid charset gets the AssetManager. For each match category it lists "words_definitions/" plus the category's dictionary prefix through assetManager.list. If that throws an IOException, it stores null. WordValidator likewise opens the per-letter files with context.getAssets().open. The updater, however, writes its results under words_definitions in the files dir, where the test checks nomi_A.txt. So the game always sees the bundled copy. I will point both readers at getContext().getFilesDir() and list with new File(filesDir, filePath).list(). For WordValidator, that means a FileInputStream on the same relative path. I will also update the MatchManager javadoc so the prefix is described as a folder under the files dir and not under assets.

File.list() returns null for a missing directory instead of throwing, so the null case in fileLists stays as it was and the code that reads it later should still handle it. I am relying on the assets' copy already existing in the files dir before a match starts; whether that holds still needs a look. The update test should confirm that, after an update, WordValidator.isCorrectWord accepts a word that exists only in the new files and rejects one that is not there.